The persistor that remembers the last opened book id per language, and its twin for PDF books, are hard to read. The public file-name constant is in mixed case, the parameters are named after a misspelled "Langauge" key and start with capitals, and the loops still talk about "notes", as if copied from a notes store. Please bring both classes in line with normal Java naming so they read as what they are: maps from language key to book id. Nothing may change at runtime. Existing users must keep their stored ids, and the public methods must keep their names.

Both classes wrap one SharedPreferences file, named "LastBookId" and "LastBookIdPdf". store clears the file and then writes each map entry with putInt, each through its own apply. getMap reads everything back with getAll and casts each value to Integer. getLastBook or getLastPdfBook returns the id for a language key, or -1 when there is none. addLastBookID or addLastPdfBookID reads the whole map, puts one key and stores it all again. The logic is fine for this job. The trouble is the names: the constants LastBookId_DATABASE_NAME and LastBookId_Pdf_DATABASE_NAME, the parameters LangaugeKey and Id, the local IDMap, and the loop names notes, note and currentNotes, which say nothing about ids.

The public constants become LAST_BOOK_ID_DATABASE_NAME and LAST_BOOK_PDF_ID_DATABASE_NAME, in the usual static-final style. Their string values must stay exactly "LastBookId" and "LastBookIdPdf". Those strings are the on-disk file names, and changing them would silently drop every user's remembered book. Parameters become languageKey and id, the local becomes idMap, and the loops use ids, entry and storedIds. I am also dropping the .toString() on keys that are already Strings, because it does nothing.

I am deliberately leaving the class names alone, misspelling included, and the method names too. Renaming those would touch every caller for a cosmetic gain, and the request is limited to readability inside the two classes. The same goes for the double getMap call in the getters and the per-entry apply in store. They are inefficient, but changing them changes behavior, and that belongs in a separate piece of work. The javadoc comments in LastBookIdPresistor already describe both habits and still hold.

The constants are public, so anything outside these classes that refers to them by the old names would stop compiling. I need to search the project for LastBookId_DATABASE_NAME and LastBookId_Pdf_DATABASE_NAME and update each use. Probably there are none, or only a few. Parameter and local renames are invisible to callers. The two classes are near copies, so I apply the same renames to both to keep them parallel.

A test should check that nothing has changed. It should store a map and get the same map back from getMap. It should confirm that getLastBook returns -1 for an unknown key and the stored id for a known one. It should check that addLastBookID keeps the other languages' entries. It should also show that data written under the "LastBookId" and "LastBookIdPdf" file names is still read, which proves the file names did not move. The same checks apply to the PDF class.